The withdrawal dropdown menu builds its three item labels through helper calls named menuItemLabel1, menuItemLabel2 and menuItemLabel3. Nothing at the call site shows which label goes with which navigation action. The labels should be readable in place, as KYC, Withdrawal and Terms and Conditions, so the menu is easy to check and change.

Right now WithdrawalMenuContent.invoke adds three DropdownMenuItem entries. Each one takes its text from a separate helper, menuItemLabel1, menuItemLabel2 or menuItemLabel3, and pairs it with NavigateToKyc, NavigateToWithdrawal or NavigateToTerms. The numbered names hide the label text, so a reader cannot tell that the second item navigates to withdrawal without opening the helpers. I'll put a plain Text call with the literal string into each item: "KYC", "Withdrawal" and "Terms and Conditions". That means importing androidx.compose.material3.Text. The onClick handlers stay exactly as they are.

I could rename the helpers instead of inlining them. But each one is only a label, and inline literals are what Compose UI tests find with onNodeWithText. Once this file stops calling the helpers, they may have no callers left. I need to check where they are defined and remove them if nothing else uses them. A test should open the menu, find each of the three labels by its text, click it, and confirm that it routes to the right screen.